The schematic search bar in the netlist schematic view gets its Cells, Ports and Nets toolbar icons, and the rich-tooltip icons, from a resource holder that it reaches through a null reference cast to that holder type. This compiles and runs, but it is confusing to read and easy to break. Anyone reading it has to stop and work out why a null is being cast. Tools also flag it as a static member accessed through an instance. The code should use the resources in the normal, obvious way, and the buttons and tooltips should look and behave exactly as they do now.

In the search bar constructor, three toolbar buttons are created: cellsButton, portsButton and netsButton. Each one gets a label, an action listener and an icon resource. Later, when the counts are updated, each tooltip is refreshed. If AppSettings.isRichTooltips() is true, ToolTipUtils.setTipWithResource is given the same resource. Otherwise a plain setToolTipText is used. In all six places the resource is written as a field read on ((PAResource2) null), for example NetlistSchematicView_SHOW_CELLS_IN_THIS_SCHEMATIC.

This can only work because those fields are static. Java resolves a static field from the static type of the expression and never dereferences the null. So today there is no crash, but the form hides the intent. A reader has to work out that the null is harmless. Static analysis flags it. If someone ever made those fields instance fields, it would silently turn into a NullPointerException.

The fix is to read the fields by class name, PAResource2.NetlistSchematicView_SHOW_CELLS_IN_THIS_SCHEMATIC and its siblings. I considered two alternatives. One is adding a local variable for the holder. That adds nothing and keeps the instance-style access. The other is a static import of the constants. That would shorten the lines, but it hides where the resources come from, and the class-qualified form matches how static resources are normally written. Apart from evaluating and discarding the null, the compiled field access is the same as before, so behaviour cannot change.

The edge cases are about scope. All six uses need the same treatment, three in the constructor and three in the tooltip updates for cells, ports and nets. That way no copy of the odd pattern is left for someone to copy again. The other arguments stay as they are: the labels, the listeners, the setToggled(false) calls, the empty-insets borders, the count-based text, the pluralisation, and the null third argument to setTipWithResource. I should also check that PAResource2 is already imported or lives in the same package. The existing cast already names the type, so it probably is. It is also worth searching the rest of the project for the same null-cast idiom on this holder, because this usage probably was not the only one. I only need to change this file now.

There is nothing to migrate. This is source-level cleanup with no change to any API or to runtime data.

A test does not need much. It should build the search bar, then update the counts with rich tooltips on and off. It should check that each button carries the expected icon resource and tooltip text, for instance "Show 2 cells in this schematic" and "Show 1 net in this schematic". If such a test already exists, it should pass unchanged. A static-analysis run should no longer report static access through an instance in this class.